Several deep-link routes in ExploreJumpImpl misbehave on unexpected input. A game-post link without `_pkg` passes the literal text "null" as the package. A non-numeric page index crashes the route instead of falling back to the default. One route that opens with user token and id ignores the requested new-task flag, so it can land in the wrong task when launched from outside an activity. All three should be tolerant and consistent.

In the game-post route, `param["_pkg"].toString()` is called on a nullable value. A missing key therefore becomes the string "null" rather than an absent extra, and the target page probably treats that as a real package name. The neighbouring extras (`_title`, `_icon_url`, `_draft_id`) already use a safe call, so switching to `?.toString()` matches them and lets `putString` receive null. In the generic route helper, `getString(PAGE_INDEX)?.toInt()` throws NumberFormatException when the index is empty or not a number. The `?: -1` fallback only covers a missing key, so I'll use `toIntOrNull()` and let bad text fall to -1 as well.

The third issue is the builder that puts `USER_TOKEN` and `USER_ID`. It goes straight to `start()` without `setIntentFlags`, even though `newTaskFlag` is there to use. The other helper already calls `setIntentFlags(addTask)`, so adding `setIntentFlags(newTaskFlag)` makes this route consistent with it. I still need to check that `newTaskFlag` is in scope for that function and is what the callers expect. Tests should cover three cases: a missing `_pkg` gives a null extra, not "null"; a PAGE_INDEX of "abc" gives -1 with no crash; and the token route carries the new-task flag when it is requested.